The operation-settings plugin reads the "process_name" custom parameter and compares it against the literal node names "inputs" and "outputs" in more than one place: once when the form binds data and again when a row is inserted. These repeated raw strings can drift from each other and from whatever opens the form. I want the parameter key and node names defined once and shared, with the page behaving exactly as it does now.

Right now afterBindData pulls the node name from the form show parameter using the literal key "process_name". It checks "inputs" to hide the output and base-data sections and show the must-input column. It checks "outputs" to hide the input and base-data sections. The row-insert handler repeats the same key lookup and "inputs" check so it can disable KEY_INPUT_SOURCEPARAM on new rows. That keeps new rows consistent with what afterBindData sets up. The logic is fine. The risk is that the key and node names exist as scattered literals. A typo in one copy would silently break only that branch. The control keys are already named constants like KEY_INPUT_MUSTINPUT, so these strings are the odd ones out.

I'll use named constants: KEY_PROCESS_NAME for the parameter key, and INPUTS_NODE and OUTPUTS_NODE for the node values. I'm leaning toward placing them on AbstractGaiProcessSetPlugin or a shared place rather than making them private here. The code that opens this form probably passes the same key, and sibling plugins may branch on the same node names, so those still need a look and should switch over too. The constants must keep the exact values "process_name", "inputs" and "outputs". I'll keep the constant-first equals call so a null parameter still falls through both branches. A test should confirm that with each node name the same controls are hidden or shown, and that inserted rows on the inputs page still get the source column disabled.